The comment on `updateMessage` says the message must be managed by the realm. That is no longer true: the method also updates the stored message with the same id, so a freshly streamed, in-memory answer works too. The comment should say this, in one place.

Inside `executeTransaction`, `updateMessage` sets `praiseState` and `badState` on the passed message. It then looks up the `AIMessage` with an equal `id` and applies the same values to that stored row. So an unmanaged answer that has just streamed back still gets its saved counterpart changed. The header comment still claims the message must be managed by this realm, which is misleading. A separate inline comment in Chinese explains the real behaviour, but it is tucked inside the transaction lambda, and readers of the header will probably miss it.

I'll rewrite the header to say that the stored message of the same id takes the state as well, so an in-memory message is covered. I'll keep the note that an exception in `onSuccess` rolls the change back, and drop the inline comment so the point lives in one place. Behaviour doesn't change. A test could still pin down that calling this with an unmanaged message updates the stored row.